Slot handlers cannot share per-flow facts today. For example, once the user turns down a candidate, no other handler processing the same slot knows about it. A confirmation also cannot say which candidate handler produced its value. Callers reading a clarification want to take its question as a message, which is simply the prompt. Confirmations should be easy to rebuild with one field changed. All of this has to work without breaking any code that already constructs these results.

Right now SlotContext wraps only the session settings. Handlers that run over the same slot therefore have nowhere to leave facts for one another, such as the candidate ids the user rejected. I'm giving the context a mutable map of attributes, keyed by string with nullable values. It lives as long as the context. A typed field for each fact would force a change to this class every time a handler needs a new one, and the map avoids that. I'm using LinkedHashMap so that iteration follows insertion order, which makes logging and debugging predictable.

ConfirmationResponse is a plain class, not a data class, so it has no copy. Its toString is overridden to show only the prompt and the value. Making it a data class would generate equals and hashCode, and that could change behaviour wherever results are compared. So I'm adding an extras map as the last constructor parameter, defaulting to an empty map, so existing call sites still compile. I'm also writing a copy by hand that carries extras along. A FirstMatchSlotHandler-style dispatcher can then tag the handler that produced the value without rebuilding the response field by field. toString stays as it is.

ClarificationRequest gets a message property that just returns the prompt, so callers that think in terms of messages read the same text. A test should check that attributes start empty and keep their order, that copy with no arguments keeps every field including extras, that the old constructor still yields empty extras, and that message equals prompt.